In ServerApi, the constant for the enabled-contracts endpoint has a name that ends in characters that only look like Latin "CC" but are not. This makes it hard to type or search for, and a doc comment has to warn about it. Give it a plain Latin name, and leave the path and behaviour unchanged.

The endpoint path "/api/2.4/cm/enabled" is held in P_CONTRACT_СС. Its last two characters are not Latin letters, and the Javadoc admits the name "has to be typed exactly as declared." Anyone who types P_CONTRACT_CC by hand gets a compile error, and a text search for that name finds nothing. I will rename the constant to the Latin P_CONTRACT_CC, keep the value the same, and drop the warning comment, because nothing odd is left to explain. I won't keep the old name as an alias. That would keep the confusing identifier around, and the point is to get rid of it.

In this file the only user is getEnabledContractCC, which passes the constant to getJsonArray. That call has to switch to the new name. The constant is public static, so other classes might refer to it. I still need to search the project for the old identifier, and since ordinary search misses it, I'll look for the non-Latin characters themselves. A test only needs to check that getEnabledContractCC still asks for the same path.